The method on WatchlistStore that adds or reactivates a camp entry is called addEntry2. The "2" suffix says nothing and reads like a leftover from an older variant. The method should have a plain name, and every caller should use it. That way the store's API is clear to anyone reading the sync, toggle and startup code.

In WatchlistSyncTask, two places call wl.addEntry2(rCampId, false). The first adds a remote camp that is missing from the local list. The second reactivates a camp whose remote add time is later than its local delete time. Both pass false, so the store marks the entry as synced at once and does not leave it pending. Nothing is wrong with how it behaves. The only problem is the name, which hides the fact that this is the one way to add or reactivate a watchlist row. So I'm renaming the method in WatchlistStore to addEntry and keeping its signature and body as they are.

The callers in StartActivity, WatchlistToggleListener and WatchlistJobsTest need the same update. Any other call sites probably do too, and I still need to search for them. I also need to check that WatchlistStore doesn't already have another addEntry overload that would clash with the new name. No new test is needed beyond the existing ones compiling and passing unchanged.